In the podcast episode screens, the field that holds the podcast's activity index is named `analyticsId`. It is the podcast's position among the app's activities and is only handed to analytics. The misleading name makes the episode classes harder to read and maintain. Rename it consistently across every generated podcast episode activity, and keep behaviour unchanged.

In this episode activity an int field starts at -1. During setup it is filled once from AppUtils.getActivityIndex, using the fully qualified name of the parent Podcast15894 activity. The -1 check ensures the lookup runs only once per instance. The only other use is when a track is shown: AppUtils.getAppName gets the value to build the "Podcast (...)" category for Analytics.trackEvent. The value identifies the podcast, not an analytics entity, so calling it analyticsId misleads readers. I am renaming it to podcastId. I am not adding a new accessor or caching the value elsewhere, because the field is read in only two places.

The name is kept package-private, so anything outside the class that reads analyticsId still needs a check. The other Podcast*_Episode classes get the same rename so they stay alike. The -1 sentinel, the lookup string and the event text all stay the same. A test should confirm that the "Show Track" event still carries the same category and label after the track loads. It should also confirm the index lookup still runs only once per instance.